The fleet dashboard fragments, this one included, are hard to read and maintain. Lifecycle overrides, Gson accessors, chart setup, Snackbar display and fragment argument calls all go through opaque single-letter names such as W(), Z(), a(), e() and j(). The response model is imported from a package that the other dashboards no longer share. Each dashboard should use the standard AndroidX, Gson, MPAndroidChart and Snackbar method names and the common shared ApiResponse model. Data should load on resume and the views should unbind on teardown, with the counters, pie chart and tile behaviour unchanged.

Today this fragment overrides W() and Z() and calls super on each. Going by the comments, W() is meant to tear the view down and unbind the ButterKnife binding, and Z() is meant to run on every resume. On the first pass Z() sends "Open" with the user and login ids, and after any response it sends nulls and 0 records. The rest of the class works the same way. It reads counts with apiRecord.a("RUNNING").e(), configures the pie with pieData.a/b calls and pieChart.a(1400, ...), shows the empty-alert message with .j(), builds the alert Intent from i(), and hands the detail fragment its bundle through m(arg). None of these names says what it does. They are probably not the names the current AndroidX Fragment API exposes, so the framework may never call the lifecycle overrides at all. That would leave the dashboard unrefreshed on resume and the binding never unbound.

The fix is to use the real names. W() becomes onDestroyView() and Z() becomes onResume(). The comments that refer to Z() need the same rename, or the initialLoad Javadoc and the resume comment will point at a method that no longer exists. The unbind comment says a second unbind throws, and onDestroyView runs once per onCreateView, so the "once per view" guarantee holds as long as the override really is onDestroyView.

Some mappings need care because one letter covers several overloads. I resolve each by argument type and by what the neighbouring dashboards do. On PieData, a(dataSet) is setDataSet, a(false) is setDrawValues, and b(Color.WHITE) is setValueTextColor. On PieDataSet, a(colors) is setColors. pieChart.a(duration, easing) becomes animateY, to match the other dashboard that animates the same way. The Gson chain a("KEY").e() becomes get("KEY").getAsInt(). The counters are probably int fields, but I should confirm their declared type before relying on that. i() becomes getActivity(), Snackbar's j() becomes show(), and m(arg) becomes setArguments(arg). I could rewrite the Snackbar's -1 as LENGTH_SHORT the way RoutInfoDashboard does, but I'll keep the literal so this stays a pure rename.

The ApiResponse import moves from com.fleet.network.model.response to app.base.core.shared.network, the same package the other dashboards now use. I still need to check that the shared class exposes the same status and data fields this code reads. Since this is one class shared across fragments, every dashboard should move together rather than one at a time.

Some edge cases stay as they are. get("RUNNING") returns null for a missing key, so getAsInt would throw inside the response handler. I need to see how that handler's error path deals with that. Only the first record is read, and an empty list sets the counters to "0". The alert tap still depends on the tvAlert text from the last successful load. initialLoad is still left true after a failed first request, so the next onResume resends "Open".

A test should check several things. The first onResume calls loadDashboardData with "Open" and the user and login ids, and a resume after a response sends nulls and 0 records. onDestroyView unbinds exactly once. A record with known RUNNING, STOP, IDLE, INACTIVE, NODATA, TOTAL and ALERTS values fills the counters and the chart total. Tapping alerts with "0" shows the snackbar instead of launching AlertReport, and the detail fragment receives KEY_ALL_DETAIL_VISIBLE as true in its arguments.